The fan feed adapter uses two Fresco controller listeners whose class names are FanFeedHolder$2 and FanFeedHolder$10. One hides the spinner when a video thumbnail loads. The other hides the spinner when a post picture loads, and it leaves rows that have since been rebound alone. The `$` names read like anonymous inner classes and say nothing about their purpose. This makes the adapter hard to follow and easy to misread. The listeners should have names that say what each one does, and the feed should behave exactly as it does now.

In FanFeedAdapter the video branch makes the video layout, thumbnail and progress bar visible. It then builds a FanFeedHolder$2 from the holder and hands it to the thumbnail request. The image branch makes the image group and its progress bar visible and sets the click listener. It then builds a FanFeedHolder$10 from the holder and the FeedPost2 item. Both classes are public, top-level, and extend BaseControllerListener<ImageInfo>. Their doc comments describe what they do, but the numeric `$` suffixes carry no meaning, and they look like compiler-generated inner classes of FanFeedHolder even though they are not.

I am renaming them to FanFeedThumbnailListener and FanFeedImageListener in the same viewHolder package. The names follow their documented roles. Constructors, fields and behaviour stay the same. I considered turning them into nested or anonymous classes inside FanFeedHolder or the adapter, but that is a larger change. It would also bring back the naming confusion I am trying to remove. Two small standalone classes keep the imports explicit.

The adapter's two import lines and the two construction sites need to change. Each class file has to be renamed so its filename matches the class name. Other code probably still refers to the old names, for example FanFeedHolder itself or a list fragment, and that needs a look before the old classes go away. No test checks class names. A binding test should still confirm that the spinner hides once an image or thumbnail loads, and that the image listener leaves a holder alone when it has been rebound to a different post.